The "my prizes" fragment posts its prize-status change to a hardcoded IP and port. That ignores the configurable backend. When the app points at a different server, this request still goes to the fixed host. It should follow the same configured backend as every other call.

In MyPrizeFragment, modificationPrize builds its OkGo post with a literal host and port in front of the /demo-app/openBox/changeIsUser path. That keeps it out of BaseUrls, where the other addresses live and can be redirected. BaseUrls is getting a static block that reads the backend.url system property once. When the property is set, the block rewrites the scheme and host of every static String field that looks like an http(s) URL. A literal inside a fragment never passes through that block, so it stays pinned. I'm moving the host into a BaseUrls field, DEMO_APP_SERVER, and concatenating the path here. That is the whole fix for this file.

The alternative is a property lookup inside the fragment, which would duplicate logic that BaseUrls already owns. The block strips trailing slashes from the property and keeps each field's own path. With only scheme and host in the field, the joined path gets no double slash. VideoTypeActivity's image placeholder gets the same treatment through FILE_SERVER. A test should check that with backend.url unset the request URL stays exactly as it is today. With the property set, the request should go to that host with the same path.